When a polling request succeeds after a timeout notice, the view does not reliably get the "polling resumed" callback. Its firing depends on the failure count, not on whether a timeout notice was shown. Resume should fire exactly when a timeout was previously signalled, for both answer-alive and launch-alive polling.

Right now, in the answer-alive handler and again in the launch_alive.php handler, a successful response calls onPollingResume only when mAnswerAliveCount or mLaunchAliveCount is at least 6. Right after that, mPollingTimeoutNotified is cleared, and in the answer-alive path the counter is reset too. The comment there mentions failures counting toward "the 4 and 5 limits", so the timeout notice is probably raised at a different count than 6. That means the view can see a timeout notice with no matching resume. It can also, probably, get a resume with no notice before it. The count is the wrong thing to test. What the view needs is the pairing of notice and resume.

mPollingTimeoutNotified already records that a notice went out, and success already clears it. Testing that flag in both handlers ties resume to the notice exactly. It also drops the hard-coded 6, which could drift from wherever the notice thresholds live. Failed requests still return early, so they neither resume nor reset anything. Tests should cover three cases for each endpoint. A notice followed by a success gives exactly one resume. A success with no prior notice gives none. A second success in a row gives no extra resume.